The goal formatting helper exposes many overlapping names for the same few jobs: several logo and icon lookups, several statistics or limit checks, and goal description/condition helpers whose names do not say what they produce. Callers should use one consistent, descriptive set of names, so the code is easier to read and the helper stops growing duplicates, with no visible change in the goal list.

In ListGoal the subtitle depends on the row state. A listed row that is neither compact nor editable gets getLocalizedGoalDescription with the context, goal type, progress, quantitative goal and further arguments. Any other listed row gets getLocalizedGoalCondition with the context, goal type, quantitative goal and currency symbol. The info badge appears when the row is not compact and isInfoRequired(goal) holds. These names describe intent loosely. Across the project the same formatter is reached through logoResource, getLogoResource, resolveIconName and logoResId for one lookup, and through refreshStatistics and showErrorDialogStatic for one check. I am folding each group into a single name rather than keeping the old ones as aliases, because aliases would leave the duplication in place.

Here I switch the subtitle calls to formatRange and formatValue and the badge check to isInProgress, keeping the arguments and their order. I still need to confirm that isInProgress returns exactly what isInfoRequired did, including for goals with no progress, so the badge shows on the same rows. The other call sites must move in the same pass, since the old names go away. A test should pin down the subtitle text for both listed branches and whether the badge appears for compact and non-compact rows.